The area-size and total-price ranges from the server are numbers, but the parsing code treats each range's start and end as text. Code that filters or compares listings against these ranges then has to turn strings back into numbers. Range bounds should be held as numbers everywhere they are parsed. Separately, the house image URL parsed from XML uses a setter name that is out of step with the model.

In ParseUtil, each item in the areasize and totalPrice arrays becomes a RectInfo whose start and end are filled with getString. That leaves numeric bounds as strings, so anything downstream has to parse them again before it can compare. The RectInfo bounds are becoming doubles, so both parse loops here switch to a getDouble helper for start and end. MainService's copy of the same loops switches as well, using item.optDouble with a default of 0. The title stays a string and value stays on getInt. A missing or non-numeric start or end probably becomes 0 rather than throwing, though the exact fallback of getDouble in ParseUtil still needs a check so that both places behave alike. Each item also keeps its own try/catch, so one bad entry does not stop the rest of the list.

In the XML house parser, the imageurl branch moves from setImageurl to setImageUrl to match the renamed setter on haInfo's model. Every other caller of the old setter and of the string getters on RectInfo still needs a look. A test should feed integer and fractional start/end values, plus a missing or non-numeric one, and check the doubles that come out.